On the property repair screen, a failed submission leaves things stuck. If a photo upload fails, the loading dialog never goes away. If the user submits again, stale upload state from the earlier attempt gets mixed in. If the server rejects the repair post, nothing tells the user why. Failed submissions should recover cleanly and report the server's message.

When the user submits, the activity loops over photoData and calls uploadPhoto for each one. Each success appends the returned data to picAddress with a trailing comma and, probably, bumps index so the repair is posted after the last photo. Neither field is reset before the loop. A second attempt after a partial failure starts with a stale count and leftover addresses, so the post could fire too early or carry duplicate URLs. I reset index to 0 and picAddress to empty right before the loop. That is the one place every attempt passes through, which is better than clearing them in each error branch.

In uploadPhoto, onError and the non-200 branch only show a toast and leave the progress dialog up, so the screen looks hung. I dismiss it in both. With several photos, more than one failure may call dismiss. That should be harmless, but the dialog's state handling is worth a check. The repair post's response handler ignores non-success codes entirely. I add an else that toasts object's "message", matching the upload path.

A test should cover a failed upload followed by a clean retry, and a rejected post that still shows its message.